The OpenIM bridge module misbehaves in several ways. The login callback is never called, so JS cannot tell whether sign-in worked or why it failed. Methods that run on the UI thread go through the current activity, so calling them before login or while no activity is attached can crash. Each login adds another push listener and another conversation listener, so events are handled more than once. The wanted outcome: login answers with nothing on success and with the error code and description on failure, no method crashes when it has no activity or no session, and repeated logins do not duplicate listeners.

Today OpenIMCore's loginIM only logs in its onSuccess and does nothing in onError, so the callback given from JS is dropped. The tests get around this by never counting a login answer: a single conversationOnTop or addToBlackList leaves exactly one entry in answers. fetchConversations and the other UI-side methods run their work through getCurrentActivity().runOnUiThread. If no activity is attached, getCurrentActivity() returns null and the call throws. Every loginIM also calls addPushListener with a new anonymous object, and the conversation-refresh path calls addConversationListener the same way. A second login therefore stacks a second set of handlers on the same service.

For the module, I post the work with new Handler(Looper.getMainLooper()) instead of going through the activity. That keeps the work on the UI thread but no longer depends on an activity being there. I keep the push listener, the refresh listener and the keyboard listener in fields, and remove the old one before adding its replacement. That seems simpler than tracking whether a listener was ever added, and it leaves only one of each however often login runs. Login calls callback.invoke() on success and callback.invoke(errCode, description) on error. That does not match the shape the Easemob side already gives its callers, which answers a successful login with 0 and a message, so JS cannot handle both backends in exactly the same way.

The tests have to follow this. Work now sits on the main looper instead of running at once, so I add an idle() helper that calls shadowOf(getMainLooper()).idle(). Every test calls it after each posted call (fetchConversations, logoutIM, conversationOnTop, removeConversation, cleanBadge, toIM, the blacklist calls) before it looks at answers, events or started activities. Most answer counts go up by one, because login now answers too. The top/remove test then expects 2 and then 4 answers, and the blacklist test expects 2 and then 4. The second count depends on the second removeFromBlackList for "bob" also answering, with a failure, since bob is already gone. The test will fail if a failing removal stays silent.

The login test should pin down the content of the answers, not only how many there are. After a good login and a wrong-password login, the first two answers should read "[]" and "[2, wrong password]". That comes from whatever error code and text the stub IM core produces. In the conversation-list test I call fetch() once before the fetch whose result I check. I think this lets the list settle after the tribe message and the new P2P message, so the assertion sees a steady state. I should confirm that reason before relying on it.

I also need a test for the crash case. Before any login, it calls cleanBadge, toIM, addToBlackList and removeFromBlackList, then idles the looper, and none of them may throw. mIMKit is probably null at that point, so the module probably needs a null check on each of these paths. I still have to check the module body for that. After this, the test logs in, resumes the host with a null activity, and expects fetch() to return "[]". That covers the no-activity path through onHostResume and fetchConversations together.

An edge case I want the existing tests to keep checking: logoutIM must still stop delivery after idling, and toIM must still start ChattingActivity once the looper has run. The listener replacement itself is only checked indirectly, through the single conversationRefresh event the conversation test expects. A login-twice-then-count-events check would be a stronger guard against duplicate listeners, if the stub makes that easy.